Every vendor push receiver reads and writes its stored push token through a helper called DownloadListenerBase. The name says nothing about push tokens, which misleads anyone reading the OPPO, vivo, Xiaomi or Huawei token handling. The token storage should sit behind a clearly named home, and token behaviour must stay exactly as it is.

The OPPO callback handles a successful response (code 0) in four steps. It reads the old token for PushType.OPPO, logs it next to HeytapPushManager.getRegisterID() and the callback token, writes registerID (or an empty string when it is null), and then calls PushRegistrar.scheduleRegister(false, registerID != oldToken). The vivo, Xiaomi and both Huawei call sites follow the same read-before-write pattern through DownloadListenerBase. The helper is used only for token storage, so I'm moving it to a dedicated PushTokenStore in push.token. I'm not scattering direct KvStore calls across each receiver, because they all share the same key scheme and one owner keeps that consistent.

This is a pure rename. At every call site, readToken must still run before writeToken, or the changed flag would always come out false. The OPPO null-to-empty write and the comparison against the raw registerID both stay. I still need to check whether anything else references DownloadListenerBase. A test should pin that writeToken followed by readToken returns the same value for each type key, that the key for "huawei" matches getServiceType().type, and that the changed flag is true only for a differing token.